The in-progress state of our DataResource type is called ErrorResult, even though it means "loading, no final result yet". Presenters, filters and comments read as if something failed when a fetch has only started. The state should be named for what it means, and every use should be updated so the code reads correctly.

Today fetchInvitedCustomers emits an empty ErrorResult before calling getInvitedCustomers. That emission marks an in-progress state with no data or throwable. The later mapping keeps whatever data and error an ErrorResult carries. The name contradicts the doc comment and the intent. NetworkFailureResult already covers real failures, so ErrorResult is really the loading variant. Other code bears this out: SpotlightDetailsPresenter shows a loading indicator on it, and a filter named LoadingResultFilter tests for it. I rename the sealed variant to LoadingResult and keep its shape and argument order, data then error. That makes it a pure rename, not a behaviour change. Swapping it for NetworkFailureResult would merge two distinct states, so I don't do that.

Every `is` branch in exhaustive whens has to follow, along with the constructors, the LiveData helpers (isError, setError, setErrorInMap and their IfNotError variants), stateIn initial values, and the comments. I still need to check that no other callers or tests use the old helper names. Tests should confirm that the first emission on a forced refresh is a LoadingResult with null data and error, and that the mapping still preserves both fields.